The preference and reflection helpers carry a puzzling "2" suffix on their method names: getInt2, getString2, putInt2 and putString2 in PreferenceHelper, and invokeStaticMethod2 and invokeStaticMethodForResult2 in ReflectionUtils. No unsuffixed versions sit beside them, so the suffix tells readers nothing. It only makes call sites in the backup/restore utility, SmartKeyApp, the main fragment and the tests harder to read and search. The helpers should have plain names that say what they do. Behaviour must stay exactly the same: the same preference keys, the same defaults, the same synchronous commit results.

The backup/restore utility talks to PreferenceHelper in two places. In onInit, for MODE_GET_DATA, it reads the saved start-application id with a default of 0. It reads the name, package and class name with a default of "unknown", which is the marker onWriteFinish uses to skip writing the app fields. When the restore finishes, it writes the id and the last saved function. It writes the three string fields only when the new package is non-null and not "unknown". It captures each boolean result and, if any of them is false, retries every write once. All of these calls go through the helpers with the "2" suffix.

Inside PreferenceHelper, these methods are thin wrappers. putInt2 and putString2 call edit().putX(...).commit() and return the boolean. getInt2 and getString2 return getPreferences(context).getX(key, def). The suffix has no meaning. It does not mark a second storage location, a newer API or a per-user variant, since everything uses the same getPreferences(context). The only cost of the name is confusion: a reader looks for a "1" version or a difference in behaviour and finds neither.

I'll rename the four helpers to getInt, getString, putInt and putString, and update every caller in the same change. An alternative is to add unsuffixed aliases and deprecate the old names. That would leave two names for one thing, which is the very confusion this is meant to remove, so a clean rename is better. The new names match those on SharedPreferences and its Editor. Because these are static methods on PreferenceHelper, they don't clash with those instance methods, and the wrapper bodies can stay as they are. The reflection helpers get the same treatment. SmartKeyApp uses invokeStaticMethodForResult2 in getPrimarySwitch and isOverseas, and invokeStaticMethod2 in setPrimarySwitch. I still need to check ReflectionUtils for any existing method already called invokeStaticMethod or invokeStaticMethodForResult with a matching signature, because that would cause an overload collision.

The main thing to get right is exact preservation of arguments. The retry branch has to keep its package guard. Each string read has to keep its "unknown" default. The int id has to keep its default of 0, and getLastSavedFunction keeps its default of 1. The return values from putInt and putString still feed the success flags that decide whether to retry, so they must still come from commit() and not from apply(). Keys must stay byte-for-byte the same, or restored data would silently be written under new keys.

Other callers need updating too: SmartKeyApp's getLastSavedFunction, setLastSavedFunction, findMainActivityName and the case 7 branch; SmartKeyMainFragment's summary logic; and ApplicationPickerTest. A project-wide search for "getInt2", "getString2", "putInt2", "putString2" and the two reflection names should turn up no matches afterwards, and the build will catch anything missed.

For tests, ApplicationPickerTest already covers the real behaviour once it uses the new names. It checks that picking an app stores the package, name and class name, and an id of 0. It also checks that choosing a non-app function leaves the package at the "unknown" default. Those assertions should pass unchanged apart from the method names. It would also be worth a round-trip check on the backup utility: put values, read them back during onInit, and confirm the defaults when keys are missing.